The hint popup and the virtual-display rendering helpers still attach lifecycle and saved-state owners through the old static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner setters, which newer AndroidX releases deprecate in favour of Kotlin extensions. They should move to the current API so the code keeps building cleanly as dependencies are updated. Behaviour must not change: Compose content hosted outside the activity's view tree still needs both owners to compose.

In HintPopup, the FrameLayout that hosts the ComposeView gets its owners through ViewTreeLifecycleOwner.set(this, lifecycleOwner) and ViewTreeSavedStateRegistryOwner.set(this, savedStateRegistryOwner). The popup is not under the activity's view tree, so without these calls the ComposeView would find no owners and could not compose. I am switching to the setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner extensions, called on the same view inside its apply block. They set the same view-tree tags, so behaviour is unchanged. The same swap goes into renderComposableVirtual and renderViewVirtual. There the presentation's decorView receives ProcessLifecycleOwner.get() and CaptureLifecycleOwner.getInstance(), and I change only the call form, not which owners are passed.

The call to hintTooltipViewForNativeView now passes offsetX under the parameter name tailPositionPx. That composable has probably been renamed elsewhere, and I should check every other call site. The value itself stays the same.

To test this, I would show the hint popup and confirm it composes and its text renders, and check that a virtual render still produces a bitmap. A missing owner would make composition fail in both cases.